The home screen lists cars sorted by their agent id instead of in the order the server sends them. The first car the server reports is not always the first row, so a user does not see the fleet in the intended order. Rows should follow the server's order. The tests cannot catch this today: in the fixture, the first car (京A12345) also has the lowest id, so sorted order and server order are the same. The tests should use data where the two orders differ, so the server order is actually checked.

Today `CarsManager.carsInfo` is documented as sorted by key, which means it is a sorted map over agent ids. `HomeActivity` row 0, the camera tap target and the map's chosen car all come from that ordering. I want the map to keep insertion order, the order in which ClientService puts the cars, which is the order of `agentIds`. The lookups by agentId in `CurrentCar` and by selected car name in `getShowCars` only need a map, not a sorted one, so they should work unchanged. I'll still check anything else that iterates `carsInfo` and quietly relies on the sort.

The tests need the fixture to expose the difference. 京A12345 is the first car in the fake server's data and, as row 0, the one the camera and map tests use. Its id was "1001", which also sorts first, so both orderings agree. I'll probably give that car the id "3001" in the fixture, keeping it first in server order while putting it after "1003" by key. Then row 0 still being 京A12345 only holds if the list follows server order. In this map test the fix is just to look the car up as "3001" everywhere: the centre check, the tap test, the track toggle counts in `getCar(...).size()`, and the plate search for 京A12345. The search for "1003" stays as it is. The camera, car-menu and home tests need the same rename, including the `3001_1_1` photo-name prefix and `HistoryCar.agentId`.

While working through the car-menu flow, I notice that the empty-history and span-too-long alerts hide the dialog but leave the paint type set to history. A later fuel request's reply could then be read as history. Resetting it with `setPaintType(0)` in both branches fixes that. The test should follow each alert with a fuel-records request and confirm the dialog titled 车牌号：京C34567 appears.